On the visa delivery and immigration support screen, moving to the next flight misbehaves on trips with several journeys. With three journeys that all offer HVIS, only the second is ever offered as the next flight, so the third can never be handled. Tapping the next-flight option also loads the next journey's passengers while the delete, sell or note requests for the current journey are still running. The screen should step through every journey that offers the service, in order. It should move on only once pending requests for the current journey finish.

Today, when the next-flight layout is tapped, the handler starts any needed delete, sell or note requests and then, in a separate block that always runs after the pending-request check, calls callReturnFlight whenever there is a connection. So the next journey's passengers are loaded while those requests are still in flight. Their success handlers finish the screen only on the done path; when isReturnFlightLayoutClicked is true and isDoneButtonClicked is false, they fall through and do nothing. callReturnFlight itself always reads journeysSsrsList.get(1), takes its journeyKey and passes index 1 to deserializeandDisplayData, then unconditionally hides returnFlightLayout and shows proceedLayout.

There is a second cause. totalVisaDeliveryAndImmigrationSupportAvailableJourneys is incremented for every HVIS entry inside a journey's ssrs, not once per journey. A journey that lists HVIS more than once inflates the count, and the "> 1" check in callReturnFlight can then pass for a single journey. I'll break out of the inner loop after the first HVIS match in both counting loops, so the count means journeys.

For sequencing, I don't want a new callback mechanism. The success handlers already have a branch that finishes the screen, and the existing flags already tell them this is the next-flight path. In each of the four handlers I'll add an else that calls callReturnFlight. In the tap handler, the unconditional call becomes an else-if on the "nothing pending" side: when no request is started and there is a connection, load right away, and otherwise show the existing connection toast. I still need to look at exactly what each handler's if checks, probably the done flag and whether this is the last outstanding request. If several requests run in parallel and the else fires on every one of them, callReturnFlight could run more than once, so I have to confirm the condition only lets the last completion fall through.

For picking the journey, I'll find the index of the entry whose journeyKey matches the current selectedJourneyKey. Then I'll search forward from that index for the first entry whose ssrs contains HVIS. That search goes in a small helper, because I need it twice: once to choose the next journey and once to decide whether to keep offering a further flight. The layouts switch to proceed only when no HVIS journey remains after the one just shown. The real index goes to deserializeandDisplayData instead of the literal 1. Searching by HVIS rather than stepping to index + 1 matters because journeys without the service can sit between ones that have it.

Edge cases matter. If selectedJourneyKey matches nothing, the current index stays -1 and the search starts at 0, which would offer the first HVIS journey. That is probably fine on first entry but worth checking. If no later HVIS journey exists, the next index is -1 and get(-1) throws. That is only caught by the surrounding try, so ideally the caller never reaches this point when nothing remains, and the new layout toggle should help with that. A null journeyKey would also throw inside the try. The helper checks ssrs for null and compares with "HVIS" first so a null ssrCode is tolerated.

Tests should pin down several cases. Three journeys, all with HVIS, should be visited in order 0, 1, 2, with the return layout hidden only after the third. A journey listing HVIS twice should count once, so a single such journey does not offer a next flight. A journey without HVIS between two that have it should be skipped. With a pending sell or delete, the next journey's passengers should appear only after the request succeeds, and exactly once.